The expand/collapse handler for the contact name editor is hard to read. It uses throwaway locals named `s` and `s1`. One of them is declared at the top of the collapse branch and only used much later, inside the Japanese phonetic block. Please tidy this so the intent of each value is obvious to the next reader. Toggling the expander must keep exactly the same behaviour.

In `onCheckedChanged`, the expand path reads the name fields and stores `nameEntity.getData()` in `s`. It writes that into `originalDisplayName` only when a prefix or suffix is present, then puts it into `et_display_name`. The collapse path declares `s1` up front and calls `splitDisplayName()`. It fills the first and middle name boxes and, only for Japanese international builds, assigns `familyNamePhonetic` to `s1` just to pass it on to `setFieldText`. The given-name phonetic call beside it already passes the field directly, so `s1` adds nothing.

I rename `s` to `displayName`, because it is the composed display name and that is what the comment about `splitDisplayName` refers to. I drop `s1` and pass `nameEntity.familyNamePhonetic` inline to match the given-name line. I keep the local in the expand branch rather than calling `getData()` twice, because `getData()` might not be cheap or stable between calls. This is purely a readability change: the same values reach the same fields in the same order, and the prefix/suffix condition is untouched. Existing tests around expanding and collapsing names, if any, should pass unchanged. A useful one to have pins down that prefix and suffix survive an expand-then-collapse round trip.